The rush-buy (ddq) tab on the index screen has no way to get the day's rounds from the server. It should list each round with its time and status, and open on the round that is on now, so users land on the live deals.

The ApiService interface declares one Retrofit endpoint per feature. Every method uses @GET("."), takes the parameters through a @QueryMap, and returns an Observable of ResponseData wrapping the payload. Examples are getClassifyList and getWords. There is nothing for the rush-buy rounds, so the new presenter has nothing to subscribe to. I'll add getRounds with the same shape, returning ResponseData<List<RushBuyRoundBean>>, and import the new bean. I'm keeping to the existing pattern rather than adding a dedicated path or separate service, because the route is chosen by the encoded "r" parameter ("ddq/rounds") that the presenter puts in the map.

The bean exposes id, round_show and status. Gson probably maps those fields directly from the JSON keys, so the names have to match the server. The presenter handles a failed load by showing the error view with a reload button. When no round has status 1, it falls back to the first round. A Robolectric test should serve a fixed list of rounds and check three things. The indicator should show each time, the pager should open on the live round, and an error response should bring up the reload view.